The stat getters and reset methods across the plugin (kills, deaths, wins, coins, xp, boosters, team) store each config value in a throwaway local variable just to return or set it. This adds noise. Tidy them into direct expressions, with behaviour left exactly the same.

In Stats, getkills reads cfg.getInt under the player's name plus ".Kills" into a local and immediately returns it. getdeth does the same for ".deaths". reasetkills and reasetdeaths each declare an int named player set to 0, pass it to cfg.set, and then save the file. Those locals carry no meaning. In the resets, the name "player" for a zero count is actively misleading. So I return the lookup directly and pass the literal 0 to cfg.set. The same pattern runs through Boosters, Wins, Villagercoins, Xp and Teamiing, so I collapse those getters too for consistency.

None of this changes behaviour. The getInt, getDouble and getString calls keep their keys. getTeam still returns null when no team is stored. The resets still write zero and then save. I am deliberately leaving the odd method names like getdeth and reasetkills alone. Renaming them would touch callers. A quick check that existing stat reads and resets return the same values is enough.